The RecyclerView adapters put an explicit (CharSequence) cast on every argument they pass to the view holder's setText. That covers string literals, getter results and concatenations alike, in ConversationAdapter and in several others such as LiveHostAdapter, TopicAdapter and SearchRegionAdapter. The casts add noise, make the binding code harder to read, and look as if they paper over an overload ambiguity. Remove them everywhere while keeping exactly the same displayed text and behaviour.

In ConversationAdapter's binding code, each title and content value that goes through the view holder's setText has a (CharSequence) cast. That covers the conversation title, the user's nickname, the empty string used when no user is found, and the "[图片]" label for image messages. The same habit runs through the other adapters. The values are Strings or string expressions, and a String already is a CharSequence, so the cast only spells out the widening conversion Java would do anyway. The one thing to confirm is that the view holder's setText has no overload, such as one taking an int string resource ID, that a String argument could bind to instead. If no such overload exists, dropping the cast leaves the same method selected.

I'll remove the casts rather than add a String-typed helper, since that would only move the noise. In HostLabelAdapter the cast wraps a parenthesised concatenation, and the parentheses can go with it. Null values behave the same, because a cast on null is a no-op. This has to be done in every adapter that follows the pattern, including ones beyond those I've listed. A test doesn't need new assertions. A compile check of all adapters, plus a binding test that shows the title, nickname, empty and "[图片]" text are unchanged, is enough.